The binding for the loading-tip item exposes its root ConstraintLayout as a field named differently from the one sibling item bindings use for the same thing. Callers that handle several item bindings uniformly therefore trip over the odd one. Its root field should follow the shared name.

Right now ItemLoadingTipBinding keeps its ConstraintLayout in a public field called rootView, sets it from a constructor parameter of the same name, and returns it from getRoot(). The inflate path guards the root with Objects.requireNonNull(root, "rootView") before casting it to ConstraintLayout. Several other item bindings, such as ItemColumnsItemBinding and ItemCommonSelectDialogBinding, already call this field rootLayout. ItemMssServiceBinding is being moved over to that name at the same time. So the only problem is an inconsistent public name.

I'm renaming the field, the constructor parameter and the requireNonNull message to rootLayout, and leaving what getRoot() returns and the cast behavior alone. Keeping a deprecated rootView alias would just preserve the inconsistency. Any caller that reads binding.rootView on this class will stop compiling and probably needs updating, so I still need to search for those uses. A test should check that getRoot() returns the same object as the rootLayout field after binding.